The view binder for MyCollectionActivity repeats each field's type as an explicit cast around `castView`. That is redundant noise, and it has to be kept in step by hand whenever a field's view type changes. The binding should let each field's declared type decide the type.

Right now `bind` looks up `empty_view`, `recycler_view` and `refresh_layout` with `findRequiredView`. It then passes each one through `finder.castView` and casts the result again to `LinearLayout`, `RecyclerView` or `RefreshLayout` before assigning it to `mListEmptyView`, `mRecyclerView` and `mRefreshLayout`. `castView` is probably generic, with its return type inferred from the assignment target, so the outer cast adds nothing. It also writes the field type twice: once on the field and once in the binder. I want to confirm the `Finder.castView` signature first, because if it returned plain `View` these assignments would stop compiling.

Dropping the casts keeps the behaviour the same. The type check still happens as the cast the compiler inserts at each assignment in `bind`, so a view of the wrong type should still fail, though not with the field description passed in. I am applying the same cleanup to the `MyFragment` binder so both read alike. Imports that only served the casts may become unused and need a look. A test should confirm that binding still fills all three fields with the expected view types, and that a mismatched layout still fails.